There is no test coverage for writing the IMU installation location through the params API of the T1 connection. Neither a successful result code nor the bytes that reach the drone are checked. I want a test that sets an IMU axis offset and confirms that the simulated drone stores the expected three signed values. Without it, a broken encoding or routing could ship unnoticed.

The T1 connection tests already cover params round trips. One example sets a max flight height and reads it back with DroneLink.await, checking both the result code and the value. Nothing exercises setIMUInstallationLocation, though. That call takes an IMUAxisOffset built from three floats, and presumably the library converts them to bytes and writes them to a drone parameter. I'll add one test that calls setIMUInstallationLocation with an offset of 3, -2 and 5 and expects a code of 0. Then it reads the simulated drone's state directly from the params map under the key "t1.7".

I'm inspecting the drone state rather than reading the value back through the API. A read-back could hide a symmetric encoding bug, and I'm not sure a getter for this parameter exists, so that still needs a look. The negative component matters because it checks signed-byte encoding, not just small positive values. assertArrayEquals needs a static import, and IMUAxisOffset needs an import. The test depends on the key "t1.7" being the right slot for this parameter, which I should confirm against the encoder.